Several click listeners and tasks serialize their payload and post it on the event bus through short, unclear identifiers (`a.toJSONString`, `c.b().f(...)`). That makes it hard to see which JSON library and which bus is used, and which post method is called. Replace these with the readable fastjson and greenrobot EventBus names, keeping behavior exactly as it is.

In VertexEdgeAppendClickListener, `onClick` builds a `TargetInfo` with target 69888 and type 69793. It sets `data` to the JSON string of a `VertexEdgeAppendRequestEntity` made from the adapter title, the vertex wrapper and the index, then posts it. The imports `g.b.b.a` and `q.d.a.c` hide what is actually happening. From the other call sites I read `a.toJSONString` as fastjson's `JSON.toJSONString`, `c.b()` as `EventBus.getDefault()`, `f` as `post`, and `i` as `postSticky`, which PureGroupCache uses. Mapping `f` and `i` to the right methods is the part that matters. Mixing up sticky and plain posting would change delivery silently.

Here I swap the imports and calls for `JSON` and `EventBus` and leave the payload, target and type as they are. Several other files make the same substitution, some with fully qualified names because they never imported the short ones. MarkReadConsumer also gets its consumer interface renamed to `Consumer`. A test should confirm that a click posts exactly one non-sticky event with the same target, type and JSON payload as before.